The splash screen never hands off to the dashboard. It builds its next-screen class name from the package name plus a bare ".", which never resolves, so the app stays stuck on the splash. After the splash, launching the app should land on the dashboard of screens. The splash also has an empty text/colour value that needs a real one.

Right now the delayed Runnable in SplashScreenActivity calls Class.forName(getPackageName() + "."). No class has that name, so it throws. The empty catch block swallows the exception, and no Intent is ever started. The target should be the new DashboardActivity, which lists every activity whose manifest parent is the dashboard. I'll resolve it by name through getPackageName() + ".DashboardActivity", the same way the code already does it, rather than restructuring the handoff. Separately, emptyText is an empty string. I'm setting it to "#FFFFFF", probably so that whatever parses it as a colour gets a valid value. I should still check how it is consumed.

Because the catch hides every failure, a typo here would fail silently again. So a test has to pin this down. The new AppStartTest does: it checks that the launcher intent points at SplashScreenActivity. After idling the main looper, it checks that the next started activity is DashboardActivity and that the splash is finishing. The manifest must also declare DashboardActivity, and probably give each child screen it as parent.